The task dispatcher does not line up with the types its callers actually hand it. The popup, animation and saved-state branches cast to names that do not match the Compose popup, animatable, spring and saveable-registry objects they receive. The emulation branch does not match the session lambda's current arguments. The texture download branch goes through generic helpers and a generic lock instead of the per-pack download store, so it does not share the lock the manifest writer uses. Every branch should use the real types and the shared download store, with behaviour unchanged.

Today each branch of invoke() casts its six slots to names such as Popup, Snapshot, Key, InspectorInfo, DerivedInfo, BindingKey and BindingHandle. The values stored there are Compose objects: a popup layout, an Animatable with its converter and spec, and a saveable state registry with its entry. Because the casts name the wrong types, the calls they make cannot line up with the methods those objects really have. I want each branch to speak the real API directly, so the dispatcher stays a thin adapter and does not depend on a parallel vocabulary.

For kind 0 I call PopupLayout.updateParameters with the on-dismiss function, PopupProperties, the test tag and the LayoutDirection. That call takes four arguments rather than five, so the sixth slot is no longer read in this branch. For kind 1 the constructor's key and inspector-info parameters become TwoWayConverter and AnimationSpec, and every caller that builds this kind has to pass those types. Inside the branch the holder's current value is treated as an Animatable and its state slot as a MutableState. The existing rule carries over as written: the converter is compared by reference and the label by equality. When either differs, I read isRunning() and getValue() from the previous animatable, build a new one with the same value, and store it on the holder. The state slot moves to next.asState() only if it still holds previous.asState(), so a value that was set elsewhere is left alone. The target comparison uses getTargetValue(). The spring rebuild now checks SpringSpec instead of DerivedInfo, and it keeps getDampingRatio() and getStiffness() while swapping in the new visibility threshold only when it differs from the old one. Holder fields are probably declared loosely, so I cast on each read instead of caching a typed local across the reassignment.

For kind 2 the session lambda now takes a kotlinx Mutex as its last argument instead of a RemoteSource plus a trailing null. The cast follows that signature, and whoever fills the sixth slot needs a look to confirm it stores the mutex. For kind 4 the key becomes a SaveableStateRegistry and the handle a SaveableStateRegistry.Entry. Releasing it means calling unregister(). The rule is the same as before: the handle is released and the holder reset only when the key or name changed.

The download branch is the other half. Reading, cleaning and rewriting a pack entry should use the dedicated store, TextureDownloadTasks, for entryKey, entryDir, readEntry, partFile and writeEntry. It should also lock on TextureManifestWriter.lock, which is the same object that store exposes as its lock. That way the manifest writer and the entry rewrite cannot interleave. Objects2.equal stays for null-tolerant comparisons only. Enqueueing still happens after the synchronized block, so the controller is never called while the lock is held.

An alternative would be to keep the local names and make them wrap the Compose types. That adds a layer that only forwards calls and leaves the kind 1 constructor signature lying about what it accepts. Using the framework types directly is smaller and makes mismatched callers fail at compile time.

Tests should cover the following. A new animatable is created only when the converter identity or the label changes, and it carries the old value. The state slot is repointed only if it referenced the old state. A spring spec is rebuilt only for a non-null, different threshold, and it keeps damping and stiffness. The registry entry is unregistered only on a key or name change. A download entry is written under the shared lock and enqueued after the lock is released.